Several of the global mode flags that the map measuring screen and its overlay share have names that say the wrong thing. The flag that means "points are being moved or edited" reads as a screen wake-lock setting. The flag for the crosshair target mode reads as vibration on a GPS fix. The flag for freehand draw mode reads as GPS tracking, even though a separate tracking flag already exists. This misleads anyone reading or changing the move, target or draw code. The flags should carry names that match what they control, and the app's behaviour must not change.

The activity reads and writes three flags through MeterApp: keepScreenOn, vibrateOnFix and trackingEnabled. On MeasureState they are declared next to real settings such as soundEnabled and saveOnExit. None of them does what its name says. keepScreenOn is switched by the move button. It decides whether the mode selector gives way to the status bar (lPanelsHidden), whether measurements are recomputed on every refresh, and which trash-button branch runs. Zooming the map clears it, and so does removing the last point. vibrateOnFix is set to true only when the segmented selector picks display mode 2, the target mode. trackingEnabled is true only for display mode 3, the draw mode. The overlay uses the same flags to draw the crosshair, the magnifier and the edit pins.

The cause is plain naming drift. The fields look like user preferences, but they are transient mode state. trackingEnabled is the worst case, because a separate MeterApp.tracking flag is what the tracking button handler toggles. That handler clears the move flag, and a reader can easily think the two tracking flags are related. I will rename the fields to moving, targetMode and drawMode, so that each name says what the flag governs.

The code suggests another fix: drop targetMode and drawMode altogether and test displayMode == 2 or displayMode == 3 directly, since both mode switch blocks always set them in step with displayMode. I am not doing that here. The overlay reads these flags in several drawing conditions, and some other code may set displayMode without going through either switch. Moving to a derived check would be a change in behaviour that needs its own review. A pure rename keeps every assignment and every condition the same, so I can check it just by reading.

What has to change: the declarations on MeasureState and every read in MeasureOverlay, including the local variable there that copies the move flag. In this activity that means the panel visibility logic, both refresh branches, the tracking, add-polygon and move button handlers, every trash and clear-all path that resets the flag, the zoom listener, and both mode selector switches. The activity goes through MeterApp while the overlay goes through MeasureState. I expect both reach the same static fields, but I still need to check that, and to search the remaining files for any other use of the old names.

Edge cases: I need to check whether any of these fields is saved to or restored from SharedPreferences, or from a saved bundle, under a key based on its name. If one is, the stored key has to stay as it is, or existing users lose their state. I also need to check for reflection or string lookups of the field names. The comments near the add-polygon panel logic already say that if both modes are set, add-polygon wins. That ordering stays as it is.

A test should pin down the selector mapping: case 1 sets targetMode true and drawMode false, case 2 sets drawMode true and targetMode false, and every other case leaves both false. It should also check that the move button toggles moving only when the series has points and forces it off when there are none, that zooming clears moving, and that lPanelsHidden is true whenever moving or addPolygonMode is set.